The helpdesk request handlers hard-code each monitor task's job name, scheduler class name and timing values as string and number literals. Those literals are repeated where the job is scheduled and where it is stopped. If one copy drifts, the job can no longer be found or stopped. Each task's identity and timing should be defined once and shared.

In the SDPv3 handler, initiateHDMonitorTask checks CMDBActivityManager.isJobScheduled("SDPV3MonitorTask"). If the job is not scheduled, it calls startJob with the same name literal, the class string "com.me.helpdesk.scheduler.SDPV3MonitorTask", 5000L and 30000L. The sibling handlers repeat this pattern. The monitor tasks stop themselves with stopJob on a fixed name, so the name used to schedule, to check and to stop has to match exactly. Keeping three copies of one string invites a mismatch. If that happens, duplicate jobs can be started, or a probe never stops.

I'll replace the literals with SDPV3_MONITOR_TASK_NAME, SDPV3_MONITOR_TASK_CLASS, SDPV3_MONITOR_TASK_INITIAL_DELAY and SDPV3_MONITOR_TASK_SCHEDULE_INTERVAL, defined where both the handler and the task can reach them. The values stay "SDPV3MonitorTask", the same class string, 5000 and 30000, so behaviour is unchanged. The SDPv3 monitor task's stopJob call probably needs the same constant, and that still needs a look. A test should pin down that the scheduled name equals the stopped name and that the delay and interval values are unchanged.